The domain promo-code model in app.promo is named PromoCode2, an unclear suffix that leaks into the repository interface, use cases, mappers, view models and the checkout fragment. It should be called PromoCode everywhere, with no change in behaviour, so the API reads cleanly.

PromoCodeRepository exposes observeLevels as a Flow of PromoCode2 lists, and applyPromoCode returns an Outcome of PromoCode2 or PromoVariant. Its KDoc also names PromoCode2. RedeemPromoCodeUseCase, GetItemsUseCase, CheckoutViewModel, CheckoutStatusFragment2 and PaymentStrategyViewModel carry the same type through. I want a plain rename of the class and every import and signature, not a typealias. An alias would leave two names for one model and keep the odd one alive. Nothing about emission, ordering or outcomes changes, so this is type-level only.

There are a few traps. The response mapper already works with a transport type whose mapPromoCode is called on list entries, probably also named PromoCode, so I import the domain class under an alias there (PromoCodeModel) to avoid a clash. PaymentPlan.PayWithIncentives.PromoCode2 is a different nested type and stays as it is. So do the nested discount names such as FlatDiscount2, since renaming them is a separate step. Other files and tests that reference PromoCode2 still need a look. The build compiling is the main check, and existing mapper and view-model tests should pass unchanged once their imports are updated.